The deprecated inflate overloads that take a component object in the data-binding classes call ViewDataBinding's generic inflate helper. That call no longer matches what ViewDataBinding exposes, so these bindings fail to build. The overloads should keep working with unchanged behaviour and signatures.

In ActivityMessageListBinding, both deprecated inflate overloads that take a component hand off to ViewDataBinding.<ActivityMessageListBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.activity_message_list and the component. The static helper in ViewDataBinding that does this work is now reached under the name inflateInternal, so these calls have to point there. A local wrapper method, or a switch to the non-deprecated overloads, would change more than needed, and it could also change how the component is used. I keep the explicit type witness, the layout id and the argument order exactly as they are.

The same fix is needed in every generated binding, including ActivityMessageBoxBinding, ActivityMessageDetailBinding and the item bindings. In ItemMessageBinding and ItemMenuBinding, the deprecated bind overload also needs an explicit cast on ViewDataBinding.bind. Other bindings probably carry the same call and still need a look. A compile check over all binding classes, plus an inflate of this layout with and without a root, should pin the behaviour down.